The public download-progress field on ContinueFTP is named `process`. That reads like a misspelling and clashes with the usual meaning of "process". Callers that poll download progress should be able to read it under the clear name `progress`, with the same 0..100 percentage behaviour as today.

ContinueFTP exposes a public int, `process`, documented in a comment as the current file's download percentage from 0 to 100. The download routine sets it from `localSize` against `remoteSize` before the copy loop, so a resumed download starts at its existing percentage. It then updates it after each buffer is written, but only when `remoteSize > 0`. The logic is fine; the name is what misleads. I'm renaming the field to `progress` and updating both assignments. I'm not adding a getter or keeping an alias, because a plain rename keeps the change small and the field's semantics identical.

Since the field is public, any code that reads `ftp.process` will stop compiling. Other classes, probably a UI or polling thread, still need checking and updating. A test should check that `progress` reaches 100 for a complete file, that a resumed download starts at the already-downloaded percentage, and that it stays 0 when `remoteSize` is 0.